Several names in the rendering layer say the wrong thing. The base class that every screen extends (the game screen, the menu, the ready screen, test scenes) is called a sprite, even though it is a whole scene that owns a camera and a render group. The manager that hands out the GL program for a widget is called a view manager, and the type it returns is called a texture. This misleads anyone reading or extending the code. The wanted outcome is names that match what these things are, with no change in behaviour.

In RunningScene the glContext field and the constructor parameter are typed as Sprite. The same glContext is passed into every ToggleWidget and FrameAnimation it builds. Those widgets also get ViewManager.getInstance().getView(2) as their drawing program. Screens such as GameScreen, GameMenuScene and ReadyScene extend Sprite and set up cameras and render groups. SceneNode stores that object as its viewport and keeps a Texture as its stencilProgram. None of this reads honestly, because what is called a sprite is a scene and what is called a texture is a shader program.

I am making this a straight rename across the codebase, not a wrapper or an alias. Sprite becomes Scene, ViewManager becomes ProgramManager with getProgram instead of getView, and Texture becomes ShaderProgram alongside ProgramTypes. Keeping the old names as deprecated shims would leave two vocabularies in use. There is no outside API, so every caller can be updated at once. In this file that means the imports, the field, the constructor signature and the two factory methods, createSprite and createAnimation. The program indices 1 and 2 and the QuadMesh and renderer arguments stay exactly as they are.

The other places that have to move with it are every Scene subclass, ScrollList, SceneNode's fields and javadoc, and the test scene. I should probably grep for any leftover getView or Texture uses that belong to the GL program type. A real texture class, if there is one, must not be caught by the rename. No new tests are needed. The existing scene tests, like the one built on TestScene, should still compile and log the same sequence, which pins down that behaviour is unchanged.